The flip widget's lifecycle observer is tied to a lifecycle interface with unclear names rather than to the standard androidx lifecycle, so it does not read or plug in like ordinary Android lifecycle code. It should hook into the androidx Lifecycle directly. The widget must start listening to preference changes when its owner starts and stop when it stops, and still reload on stop only when the config sheet changed the widget colour. A listener left registered or never registered would make the widget miss or leak preference updates.

Today FlipWidgetLifecycleObserver implements k60 and overrides six callbacks, B, O, a, k, n and o, each taking a yh1 owner. Only two do work. a() unregisters the widget from widget.prefs as an OnSharedPreferenceChangeListener and reloads if configSheet.hadChangeWidgetColor is set. k() registers the widget, and its comment insists it stays paired with a(). The other four are empty. Which lifecycle event each method stands for is only implied by its body: registering belongs to ON_START and unregistering to ON_STOP.

I want the class to implement androidx's LifecycleObserver and to mark a() with @OnLifecycleEvent(ON_STOP) and k() with @OnLifecycleEvent(ON_START), with each taking a LifecycleOwner. DefaultLifecycleObserver would also work, but it would force me to rename a and k to onStop and onStart. Keeping the names avoids breaking anything that may still call them directly. The annotation style is deprecated in newer lifecycle releases, and it needs the methods to be public with at most a LifecycleOwner parameter. Both hold here. B, O, n and o stay as empty public methods with no annotation, so they lose nothing by no longer being overrides.

Other places need checking. Whoever builds this observer should now pass it to a real Lifecycle through addObserver, not a k60 consumer. Any remaining references to k60 or yh1 for this class probably have to go. A test should drive a LifecycleRegistry through ON_START and ON_STOP. It should check that the widget is registered and then unregistered exactly once each, that a second start/stop cycle stays balanced, and that the reload runs only when hadChangeWidgetColor is true.